On the agreement detail screen, when loading the agreement fails and the user taps retry, the same agreement should load again. This screen also needs to keep working with the loading view's current setup call, so the screen builds, shows loading, then content or a retry prompt.

Today the activity finds the scroll view and the `CommonLoadingView`, wires them together with a state count of 2 and `loadingListener`, then calls `loadAgreement(agreementId)`. The listener is a `LoadingRetryCondition` and the result handler is an `AgreementDetailCallback`, both separate classes in the same package. The retry condition has to call `activity.loadAgreement(activity.agreementId)`, but `loadAgreement` is private, so it cannot. I'm making it package-private rather than public so it is reachable inside the package only. The callback also uses `detailData`, `fillContent` and `loadingView`, and the retry condition reads `agreementId`, so their visibility probably needs the same check. The loading view is now set up through `setup` instead of `attachContent`. I still need to look for any other callers of the old name.

Edge cases: the callback returns early if the activity is finishing. On failure it shows a toast only when the message is non-empty and moves the view to state 3. On success it stores the data, fills the content and moves to state 1. A test should check that a failure leads to state 3, and that retry then issues a second `getAgreementDetail` request with the same id. It should also check that success fills the content and shows state 1.